The PIN entry dialog has no test of its end-to-end behaviour when it checks an entered PIN with the device registry. A wrong PIN should show "Wrong PIN, try again", keep the dialog open and report a failure to the listener. A correct PIN should report success and close the dialog. Without coverage, a regression in how the dialog wires the widget to the registry check could go unnoticed, so a test pinning this behaviour is wanted.

The existing PinEnterWidgetTest drives the widget on its own. It taps grid positions through a `tap` helper and records events in an `events` list, checking strings like "[5789, cancelled]". Nothing exercises `PinEnterDialog` as a hosted fragment. That is where the entered digits are probably checked against the device registry and turned into `PinResultListener` callbacks. I want a test that covers the whole path: show the dialog in a real `FragmentActivity`, enter a PIN, and observe what the listener and the dialog do.

My plan is to build a FragmentActivity with Robolectric, create the dialog with `PinEnterDialog.newInstance()` and attach a listener that appends "success", "failure" or "dismissed". Then I show it under `PinEnterDialog.TAG` and idle the main looper so the view exists. After that I reuse the existing `widget` and `pad` fields by pointing them at `dialog.pinWidget`, so `tap` keeps working unchanged. That field has to be reachable from the test, which still needs a check.

The test taps 8, 8, 8, 8 and idles for 200 ms, allowing for any delay before the check. It asserts that the title reads "Wrong PIN, try again" and that the dialog is still added. Next it taps positions 0, 1, 2, 3, idles again, and expects "[failure, success]" with the dialog no longer added. This pins the order of callbacks and confirms that a failure neither dismisses the dialog nor fires "dismissed". I assume the registry in the test setup accepts the digits at those grid positions; I should confirm that before relying on it. The test also needs imports for `assertTrue`, `assertFalse` and `FragmentActivity`.